Nothing covers what happens when the server tells a customer signing in from the order status screen that their account needs updating. Some customers must choose a new password before they can go on. Others must set up security questions. Each of these paths starts with an update notice and moves through its own screen. A regression here would lock real customers out without anyone noticing. I want automated checks, run against the stub server, for both paths. After a new password is set, signing in with it should succeed. After a security question is answered, signing in again should succeed.

The account tests already drive screens with Robolectric against the stub server. One of them reads the member number that `CustomerManager.getECommerceAddCustomerData()` returns. The sign-in that starts from `OrderStatusSignIn` is not exercised, and neither are its update-required branches. When the logon says the account needs an update, the screen shows a notice titled with `R.string.update_required_title`. Tapping OK probably opens `ForcePasswordReset` or `ForceQAReset`, depending on what the server asked for. I would rather verify the destination than assume it, so each test asserts the class name of the next intent's component.

The stub server needs accounts that trigger each branch. I'm using lee@example.com / willow55 for the password case and kim@example.com / cedar808 for the questions case. Those fixtures have to exist on the server side, and I still need to check the stub data. Both tests share the same opening moves: fill `etCustomerEmail` and `etPassword`, tap `btnSignIn`, wait until the latest alert dialog carries the update-required title, press its positive button, then take the next started activity. I'll put that in one private helper. It should use `CheckoutTest.waitFor` and `CheckoutTest.nextOf` rather than a second copy of polling code. Requests are asynchronous, so fixed sleeps would make the tests flaky. A second helper waits for a dialog titled `R.string.request_complete`, which is how both reset screens report success.

For the password path, the test launches `ForcePasswordReset` with the intent the sign-in produced, so the email extras carry through. It types matching values into `etPassword` and `etPasswordConfirm`, taps `ForcePasswordResetButton` and waits for completion. The real proof is calling `CustomerManager.QVCCustomerServiceLogon` with the new password and expecting `LogonResponseCode` "5000". A test that only checked a dialog appeared would pass even if the server never stored the password.

The questions path is trickier. `spQuestion1` gets its adapter only after the questions load, so I wait until the spinner exists and has an adapter. Position 0 is a prompt, so I select index 1, the first real question. Selection listeners probably post work to the looper, so I add one more `waitFor(() -> true)` to let the queue drain. Then I fill `etAnswer1` with an answer, tap `btnYourInfoContinue` and wait for request complete. Before logging on again I reset the auth token to "-1". That keeps the earlier session from carrying over and makes the final logon with the original password prove that the account is no longer blocked.

The imports need `OrderStatusSignIn` from the OrderStatus package. The test must also be able to reach `ForcePasswordReset`, `ForceQAReset`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`, and some of those are probably imported already. `CheckoutTest.waitFor` and `nextOf` have to be visible from this class, which still needs a look. Between them, the two tests pin down three things: the branch each notice leads to, that submitting each reset form reaches request complete, and that the account then signs in with response code 5000.